In the results tree, the Comment column can only be read. The only way to annotate a field or type is somewhere else, so reviewing a schema and writing notes on it cannot happen in one place. I want to click into the Comment cell and edit the text in place, with the documentation view updated to match.

Separately, the plain-text description of a schema should write each nested path the way the documentation shows it. Array positions should keep their index, as in "tags[0].name", so the copied text and the documentation agree.

Today `addColumn` creates a `TreeViewerColumn`, gives it a label provider and returns nothing. No column gets editing support, and the Comment column just shows `getComment()` for any `DocumentItem`. In `describe`, every non-root document writes its own path by calling `doc.getPath()`. That path probably does not use the indexed array form the documentation uses, which is why the two texts disagree for fields inside arrays.

For editing, the simplest route is to have `addColumn` return the column it builds, then attach editing support to the Comment column where it is declared. The editing support gets the `viewer` and a docs renderer from `controller.createDocsRenderer()`. After an edit it can probably refresh both the tree and the rendered documentation. Adding editing support inside `addColumn` itself would mean passing flags for one column out of four, so returning the column keeps the helper general. The other three call sites can ignore the return value.

For the path, I'd rather not change `getPath()` on the model, since other code probably relies on its current form. That still needs a look. Instead I'll build the display path locally with a recursive helper. A root document gives an empty string. Otherwise I take the owner's path through the parent field's `getDocument()`. I append the document's name with no separator when the parent is an `ArrayField`, because the name is then presumably the bracketed index, or when the owner path is empty, so top-level names get no leading dot. In all other cases I join with a dot. This covers nested arrays, which chain indices directly, and objects inside arrays, such as "tags[0].name". The helper casts `getParent()` to `DocumentField`. That assumes every non-root `Document2` hangs off a field, which I should confirm. Otherwise a cast error replaces the old output.

A test should pin the described text for a top-level object field, a field nested in an object, and a field under an array element. The expected forms are no leading dot, dot-joined names, and the index kept with a dot after it. It should also check that an edit in the Comment cell reaches the item's comment and shows up in the documentation output.